In the unit configuration screen, the command group checkboxes (Estandarte, Campeón, Músico) sometimes open with the wrong checked state. When a unit offers only some of these options, a box can show the saved state of a different role. Each box should reflect the saved state of its own role, whatever options the unit offers.

Right now, while building the command group checkboxes, the code appends a CheckBox for each code in the unit's list and reads unidad.getGrupo_de_mando()[i] to decide whether it starts checked. Here i is the position in the list being iterated, not the role. If a unit's list holds only Campeón and Músico, the Campeón box reads slot 0, which belongs to Estandarte. The boolean array looks like it has fixed meanings per slot: 0 for Estandarte, 1 for Campeón, 2 for Músico. The list positions only line up with that when all three roles are present in that order.

The fix is to index the array by the role each branch handles (0, 1 or 2) and keep i only for the position in check_gdm. I avoid reshaping the array to follow the list, since other code probably reads it by fixed slot. The reverse path, where checkbox state is written back into getGrupo_de_mando(), probably makes the same i-for-slot mistake and still needs a look. A test should use a unit that lacks Estandarte, set only Músico in the saved array, and check that only the Músico box starts checked.